When two modules are requested close together, the shared install-state listener is unregistered as soon as the first install task completes, so the other request never gets its navigation callback. Also, when an install fails at startup, the caller's failure callback never runs. Both should work reliably.

Right now DynamicModuleNavigator registers a single stateUpdatedListener on the splitInstallManager. Every request adds its navigationActions to listNavigationActions. But the success and failure handlers of each startInstall task unregister that listener without checking anything. If a second request is still pending, its state updates stop arriving and its callbacks never fire. The failure handler also leaves the entry in the list and never calls failureAction, so a caller whose install fails to start hears nothing, and its stale entry probably blocks later requests for the same module.

I'll make unregistering conditional on listNavigationActions being empty. That way the listener lives as long as any request is outstanding. In the failure handler I remove the entry and call navigationActions.failureAction() before that check. The state-update path already removes the finished entry, so it needs the same empty check after its remove. I'm not tracking a per-request listener, because one shared listener with a list fits what is already there. Tests should cover two concurrent requests that both get their callbacks, and a failed startInstall that invokes failureAction once and clears the entry.